The generated GraphQL adapters import CustomScalarAdapters under the opaque alias A_2, and every fromJson and toJson signature uses that alias. Readers have to look up what A_2 means each time. The type should appear under its real name in the adapters so the signatures are readable. Serialization behaviour must stay exactly as it is.

In UpdateCalendarAccessMutation_ResponseAdapter, CustomScalarAdapters is imported as A_2. Both the fromJson override that builds UpdateCalendarAccessMutation.Data and the toJson override name their customScalarAdapters parameter type A_2. Nothing about this is wrong at runtime. The alias only hides the type, and the same pattern runs through the other variables and response adapters in this package and the fragment package. The fix is to import CustomScalarAdapters without an alias and spell the type out in both signatures. The type stays the same, so the overrides still match Adapter.

The other aliases are unclear too: f_2 for JsonReader, g_2 for JsonWriter, and U_2 for Optional. I'm leaving them alone to keep this change narrow and the same across files. Comments in other adapters mention U_2 and U_2.c_2, so renaming Optional would mean editing those comments as well. Each file that uses A_2 can change on its own, since an import alias is local to its file, and any use of A_2 left in a body would no longer compile. The compile check is the main test, and the existing round-trip tests for calendarAccessUpdate and the variables adapters should still pass unchanged.